Across the app's screens, subscriptions are registered with the per-screen disposable container through a method with an unclear name, `OooO00o`, on a container type whose name is just as unclear. Readers can't tell what the call does, and the code doesn't read like ordinary RxJava. The UserFragment login clicks, cache subscriptions and share-login callback should use the standard CompositeDisposable API, so lifecycle cleanup is obvious to anyone maintaining the code.

In UserFragment, initData registers four subscriptions through getCompositeDisposable().OooO00o(...). These are the throttled wechatLogin and phoneLogin clicks, the CacheManager login-event stream, and the UserDto updates observed on the main thread. The ShareSdk gp0 callback registers its main-thread hop to doLoginRequest the same way. Each call only hands a Disposable to a bag that is presumably cleared with the screen. UserItem already imports io.reactivex.disposables.CompositeDisposable and types the result of activity.getCompositeDisposable() as it, in place of `t00`. That tells me the base classes probably now return the real RxJava CompositeDisposable. Its add method does what these calls need, so every call site switches to add.

I'm only renaming the call, not wrapping it in a helper. A helper would keep the same indirection that makes the code hard to read. The gp0 override also happens to be named OooO00o, but that is the SDK callback's own signature, so I leave it alone. Return values from add are ignored here, just as before, so behaviour stays the same. I still need to check that MainFragment's getCompositeDisposable matches the activity's return type, and that no other callers still use the old method. A test should confirm that the disposables are added and then disposed when the fragment tears down, so clicks after destruction do not trigger login.